The Robolectric tests for the cash entry screen (NogodLendenActivity) and the due entry screen (DueTranscationActivity) each carry their own private copies of the same helpers. One starts the screen and waits for both spinners to fill, one picks a spinner row, and one types an amount and taps submit. Several test classes also repeat the same two lines that take the device offline through the ConnectivityManager shadow. The two screens share one form, so these copies drift apart easily and clutter the tests. I want them written once and shared, with no change to what any test checks.

Today NogodLendenActivityTest and DueTranscationActivityTest both extend AppTestSupport. Each one defines its own static open(intent, categoryRows, partyRows), pick(activity, spinnerId, position) and submit(activity, amount). The only difference between the two sets is the activity type. In each set, open builds the activity with Robolectric, sets it up, finds sp_category and sp_party, and waits until their counts match the expected rows. pick sets a selection and waits until it sticks. submit fills et_amount and clicks submitbtn. Several test classes (the cash entry test, StartTest, ReportsTest, TaskTabsTest) also fetch the ConnectivityManager from context by hand and call setActiveNetworkInfo(null) on its shadow.

The helpers work the same way on both screens because both layouts use the same ids for these views. That makes them a natural fit for a shared base. I'll add a package-level abstract EntryScreenTestSupport that extends AppTestSupport and sits in the account activity package next to the two tests. Both entry-screen tests will extend it instead of AppTestSupport. open becomes generic, taking a Class<T extends Activity> and returning T, so callers still get a typed NogodLendenActivity or DueTranscationActivity without casting. pick and submit only need findViewById, so they can take a plain Activity.

I considered putting these helpers straight into AppTestSupport. Only the two entry screens have sp_category, sp_party, et_amount and submitbtn, though, so the report, start and task tests have no use for them. A narrow intermediate class keeps AppTestSupport general. The offline step is different. It is used across unrelated test classes, so it belongs in AppTestSupport as a protected goOffline(), documented as taking the device off the network as CheckInternetConnection sees it. It keeps calling setActiveNetworkInfo(null) on the ConnectivityManager shadow, exactly as the inline copies do now, so behaviour does not change.

Each call site in both entry-screen tests must pass the activity class as a new first argument to open. That covers the sale, expense, category-popup, validation and offline tests in the cash file, and the credit-sale and validation tests in the due file. The inline offline lines in the cash entry test, StartTest, ReportsTest and TaskTabsTest become goOffline(). Once that is done, imports of Context, ConnectivityManager and AppTestSupport become unused in those files and should go, unless something else still needs them. Context stays in StartTest because it is still imported there. Spinner, EditText and Robolectric remain used in the test classes for other assertions and launches, so those imports stay.

One edge case is the waitFor and static helpers. open, pick and submit are static, and waitFor is called from static code in the subclasses today, so waitFor must be reachable statically from AppTestSupport. The new base keeps the same static shape, which suggests this already works. goOffline is an instance method because it reads AppTestSupport's own context field. Package-private visibility on EntryScreenTestSupport and its methods is enough, because both subclasses live in the same package. The generic bound also has to accept Robolectric.buildActivity(screen, intent), which takes a Class of an Activity subtype, so the bound fits.

No production code changes. The proof is that every existing test keeps its assertions and still passes. That includes the saleIsPostedOnThePickedDate case, the add-category popup, the empty-amount and Select Category toasts, and the offline submit that must show "(*_*) Internet connection problem!" without finishing the screen. The offline tests in StartTest, ReportsTest and TaskTabsTest still pin down that goOffline produces the same connection-problem message as before.